Fetching MP3 chunks is hard to follow because the names around it are misleading. The stream fetch calls its arguments a "from/to" range, but callers actually pass a track id and a playback position. Nothing should behave differently; the names should match what is really passed.

Today getMp3Stream(from, to) computes reqSize = to - 200 and calls fetchMp3Chunk(from, reqSize). The doc comment says this is an end bound. In MediaTaskRunner, though, the call is getMp3Stream(sourceId, position): the first argument is the track and the second is the advancing position. The runner's field named trackId is really the 0/1 player slot, which is what AudioEngine and the trackId == 0 event check use. In the player screen, the static logger is actually the controller that receives events.

I'll rename everything to its real meaning: trackId and chunkIndex in the ServerApi interface, in ServerConnection and here; runnerId and trackId in the runner. I'll also drop the unused url string and the throwaway Mp3Chunk. Removing the (Object[]) cast on onEvent(…, null) needs a check that onEvent isn't overloaded. The arithmetic and the wire format stay the same, so a test should pin that position 203 sends chunk 3 with the track id unchanged in the "MP3...|" request.